On the moon-position screen, two things go wrong. After the user is sent to the system location settings and comes back, the app never tries to get a location again, so the screen stays stuck. On first open, the location request reads the date label before that label has been filled in. I want the screen to pick up the location again after the user returns from settings, and to start its location request only once the date is shown. The moon's position and lit fraction should come from the shared astronomy calculation, with the waxing and waning direction still displayed correctly.

Here is what the activity does today. `openLocationSettings` sets `MainActivity.locationSettingsRequested` and opens `ACTION_LOCATION_SOURCE_SETTINGS` with request code 50. `onActivityResult`, though, only reacts to `requestCode == 55`. There it rebuilds the `LocationService`, checks availability and calls `requestLocation()` or falls back. So the result of the settings screen never reaches that branch, and the user comes back to a screen that does nothing further. The fix is to open settings with 55 so the existing handler runs. I prefer that over adding a second branch for 50, because the 55 branch already does exactly the re-check I want.

The second problem is ordering in `onCreate`. `requestLocation()` is called right after the loading dialog is created, before `dateText` gets its formatted date and before `geocoder` is built. The comment there argues this is harmless because `onLocationResolved` and `initSkyView` run from a callback posted 100 ms later. That reasoning covers the deferred work but not `requestLocation` itself, which reads the date text synchronously. I am moving the call to just after `geocoder = new Geocoder(...)`, where the date text, `cameraFrame` and the geocoder are all set. I am also rewriting the comment so it states the real dependency. The dialog stays non-cancellable and is still dismissed in `onLocationResolved`.

The moon calculation moves to a shared `astronomy.LunarCalculator`. Its `calculateMoonPosition(calendar, lat, lon, heightMetres)` wraps commons-suncalc and returns a `LunarResult` with azimuth, altitude and a signed phase. The convention matters here. suncalc's phase angle is negative while waxing and positive while waning. The new class flips the fraction's sign when the angle is above zero, so the result is positive when waxing and negative when waning. That matches what the display code already expects: it shows `Math.abs(phase) * 100` as a percentage and uses the sign for the direction word. So I only change the import and the method name, and I keep the 100.0 elevation and the `skyObject == SkyObject.Moon && calendar != null` guard. I still need to check that nothing else imports the old `sky.LunarCalculator`.

Several renames happen alongside this, and I have to keep the file in step with them. `NetworkHelper` and `PermissionHelper` come from `helpers`, which is where the other activity now imports `NetworkHelper` from too. `LocationService` probably exposes `isLocationAvailable()` in place of `canGetLocation()`; that rename appears at four call sites here, including both checks inside the 55 branch. The static flag on `MainActivity` becomes `locationSettingsOpened`. I still need to confirm that `MainActivity` declares it under that name and that whatever reads the flag reads the new name.

There are edge cases in the phase sign. Near full moon the fraction is almost 1, but the sign can already be negative just after full, which is correct. Near new moon the fraction is near zero, so the displayed percentage rounds to 0 whichever direction is shown. The calendar's time zone has to be honoured, because the activity builds its calendar from the selected date in local time.

The tests belong at the calculation level. For fixed UTC instants seen from Berlin, they should pin azimuth, altitude and signed phase: a waning value just after the January 2024 full moon, a positive value at first quarter, and a negative value after last quarter. They should also check that the same instant in a Europe/Berlin calendar gives the same azimuth. The request-code and ordering fixes are activity wiring and are better checked by hand: open settings, return, and confirm the location is requested again.